Our collection helpers have drifted. The same "presize a new list from an iterable" job goes by several names across the codebase (copyToList, copyOf, sizeOf, sizeHint), and some of those names read as if they copy elements rather than return a capacity. In the macro edit dialog this makes the label and key list setup hard to trust. I want one clearly named helper for this used everywhere, with the dialog's contents unchanged.

In MacroEditAction the picker builds four lists: `labels` ("模板：" plus each template's name), `labels2` (visible conversation titles), `keys` (template ids) and `keys2` (visible entry ids). Each is created as `new ArrayList(ArrayUtils.copyToList(...))` over the templates iterable or the `visible` list. The dialog relies on labels and keys lining up index for index. The name `copyToList` suggests a copy of the elements. If the call resolved to the collection-copying `ArrayList` constructor, the lists would start out holding Template or ConversationEntry objects before the strings and ids are added, and the indices would no longer line up. I probably need to confirm it only returns an int capacity. Either way, the name hides what the code means.

I'm standardising on a single ArrayUtils helper that returns the collection's size, or a default for a plain Iterable. I'm switching every call site to it rather than keeping the old names as aliases, which would let the drift come back. That means SelectionListener, SparkConfig, VariableUpdater, VariableListActivity (including its map-capacity calculation) and ScriptCompletionProvider all change too. The helpers that lived in ArrayUtils2 (`fillWithSentinel`, `copyInts`) move into ArrayUtils, so LongLongMap and IntList change with it. The other old names and ArrayUtils2 still need a look for remaining users before they go. A test should pin that, for N templates and M visible entries, the labels and keys come out with N+M entries each, in the same order. The test should also cover the empty case that shows the toast.